A territory manager's monthly plan from the server does not turn into planned doctor visits they can act on. Planned doctors should show up as cards that can be reported as visited. Sync should send that visit back under the plan's own reference, so plan and report stay linked.

The fake server's data for the field staff probably needs a real plan entry: a planned doctor visit for Dr. Arjun Rao that the manager reports from its card. With that entry in place, one rep's planned total goes up by one. In this test file that shows in two places. The manager's member report row for Ravi Sharma changes from 1/2 to 1/3 doctors visited/planned, and My Metrics changes "Planned doctor visits" from 2 to 3. Visits done, unplanned, chemist, stockist and non-call counts keep their expected values. So I only adjust the planned figure and leave the rest of each expected string as it is.

Rather than turn the plan off for every suite, I keep it in the shared data. Tests that add ad-hoc visits call serveWithoutPlan() so their card positions stay stable. A new test covers the planned path. It checks that the home screen shows the plan's doctor, that the card offers only Report and no Delete, and that sync sends the visit under the plan's reference. Sync checks elsewhere now expect the plan's chemist visit ahead of the edited one on the server. The reports assertions pin down that the plan is counted as planned.